When working the app by hand through the interactive host, there is no way to load the next page of a pull-to-refresh list. The host accepts clicks, item picks, typing, position, back and wait, but it cannot pull a list up at its end. So paged screens such as records, goods or order lists can only be seen one page deep. Add a command that pulls a list up by its id. List it in the host's usage text and its help message.

The host reads commands from standard input and dispatches them on the first word in a switch: click, item, type, position, back and wait. Unknown words print a one-line command summary and skip the screen refresh. Each handled command ends with runAndShow(app, 1500). Paging a pull-to-refresh list needs its refresh listener's onPullUpToRefresh to fire, and the tests each did that with their own reflection on mOnRefreshListener2. That logic now belongs in AppDriver as pullUp(String id), so the host only needs a "pull" case that passes words[1] to it. I won't copy the reflection into the host. One place keeps the library's private field name from spreading further.

The rest is wording. I add "pull LIST_ID" to the class Javadoc, with a short note that it pulls up for the next page. I add the same to the default-case help string so the two stay in step. A missing argument throws just as it does for item or type, and I leave that behaviour alone. pullUp already runs 300 ms itself, and the usual runAndShow afterward gives the load time to finish. A manual check should show the list growing by one page.